With DB2 and DB2/400, paged queries return the wrong rows. The first page includes an extra leading row, and later pages come back empty or truncated. Each page should return exactly `rowPerPage` rows, starting right after `fromRowNum` skipped rows, as the other databases do.

For both DB2 branches, the limit string comes from `DB2400Dialect().getLimitString(sql, true)` or `db2Limit(sql, true)`. It probably contains a row-number range whose lower bound is written as "?+1" and whose upper bound is a plain "?". We replace the whole token "?+1" with `fromRowNum`, so the "+1" disappears and the lower bound becomes inclusive of `fromRowNum` rather than starting after it. The upper "?" gets `rowPerPage`, but it is an absolute row number, not a count. For any page past the first, the upper bound therefore falls at or below the lower one.

The fix is to compute absolute positions: the lower bound is `fromRowNum + 1` and the upper bound is `fromRowNum + rowPerPage`. The replacement order, with "?+1" before "?", must stay as it is. I am assuming `fromRowNum` is a zero-based offset, and I should confirm that against how the other dialect branches use it. Tests should check offset 0 giving rows 1 to `rowPerPage`, and a later page giving the correct contiguous window with no overlap or gap.